The shared section-title layout used across the home feed cards now has different names for its views: the heading text, its container and the right-hand icon. The heading card still refers to the old names, so it no longer builds against the layout. The card should work exactly as before under the new names. That covers the English and Hindi heading and subheading, hiding the title block when the heading is blank, the right icon image with its click, and clearing the image when the view is recycled. This keeps the home feed compiling and stops heading sections from regressing.

HeadingGeneralViewHolder binds through BaseLoadingCardBinding. It loads headingRightIcon into badgeImage when that value is non-null, and wires badgeImage's click to onHeadingClick. It writes the heading into tvHeading and the subheading into tvDescription, choosing the Hindi fields when the app language is HINDI. It shows or hides headingContainer depending on whether the chosen heading is non-empty. It hides badgeImage only when icon is non-null and empty. On recycle, onDestroyed clears the ImageLoader request on badgeImage. The existing comments already talk about binding.icon. The other holders, such as the banner and multiple-items ones, are moving to tvTitle, titleCl, titleMain and tvDescription, plus a timerCl block. So the title layout has been reworked, and this holder has to follow it.

This is a rename only: badgeImage becomes icon, tvHeading becomes tvTitle, and headingContainer becomes titleCl. The logic stays the same. I don't want to add aliases or a second layout. Every card shares one title include, and the other holders are switching to the same ids. titleCl stays accessed with ?. because the binding probably exposes it as nullable, which suggests it isn't in every layout variant. tvDescription keeps its name, so the subheading lines stay as they are. The image request, the click listener and the clear in onDestroyed must all target the same view, icon. If one of them still pointed elsewhere, recycled rows would show stale images or lose their click.

Everything else that inflates this layout still needs a look. A leftover reference to the old ids would fail the build, which at least makes misses visible. A test should bind English and Hindi data with present, empty and null headings and check the visibility of titleCl and the text of tvTitle and tvDescription. It should also check that an empty icon hides icon and a null icon leaves it visible, that tapping icon calls onHeadingClick, and that onDestroyed clears icon.